When the reconnect detail screen reloads its task data, it shows the refreshed entry for the same campaign, but the activity keeps working with the stale object it opened with. Later actions should use the up-to-date campaign data so that what the user sees and what the screen acts on stay in agreement.

In ReconnectDetailActivity, when fresh info arrives, I loop over info.getDatas() and look for the bean whose getCamp_id() matches the current reconnectBean. On a match I pass that bean to layout.setData and break. The field reconnectBean itself still points at the original object. Anything that reads it later then sees old values while the layout shows new ones. The fix is to assign the matched bean to reconnectBean before setting it on the layout. I prefer this over copying individual fields, because the fresh object is the one the layout already uses. Matching stays on camp_id, and the null checks on both sides stay as they are. If no entry matches, nothing changes, which keeps the old behaviour.

Separately, ToastUtil has moved from the ui package to a toast package, so the import changes here as it does in IntegralwallActivity. Other users of ToastUtil probably need the same update. A test should load data where the matching camp_id carries changed fields. It should then check that reconnectBean holds the new values and that a response with no match leaves it untouched.